The products screen for a company has a view-creation method and a save-state method whose parameter and local names tell a reader nothing about their role: paramLayoutInflater, paramViewGroup, paramBundle, localView, localMainActivity, localBundle. Two different bundles (the framework's saved state and one carried in the fragment arguments) sit side by side under near-identical names, so the restore logic is hard to follow. I want these names to describe what each thing is, matching the naming used elsewhere in the app's fragments, with no change in behaviour.

Right now onCreateView in CompanyProductsFragment inflates the layout and binds the list, progress bar, empty-info view and swipe-refresh layout. It picks a MainActivity if the host is one, and adds a footer progress bar before setting the ProductsAdapter. Then it decides how to restore state. The names carry no meaning. paramBundle is the framework's savedInstanceState, and localBundle is a Bundle pulled from the arguments under the key "savedInstanceState". That clash makes the precedence rule look backwards. The comment says the arguments bundle wins, but a reader has to trace which "bundle" is which to confirm it. onSaveInstanceState has the same problem with paramBundle.

The need is readability. I'll rename the parameters to inflater, container and savedInstanceState, the conventional Fragment signature names. localView becomes view, localMainActivity becomes activity, and localBundle becomes savedState. In onSaveInstanceState the parameter becomes outState. Naming the arguments bundle savedState keeps it visibly separate from savedInstanceState, so the if/else-if reads as stated: the arguments bundle first, then the framework one. The other fragments being touched alongside this follow the same pattern (inflater, root, settings, rootLayout), so this keeps the codebase consistent.

I could tidy more while I'm here. The MainActivity check runs twice, and the nested null checks on company and loyaltyProgram could be folded together. I'm not doing either. This should be a pure rename that reviews at a glance. Restructuring logic in the same pass would blur that and risk a subtle change, such as in when activity is evaluated. The duplicate assignment is harmless and can be dealt with separately if anyone cares.

Edge cases are about shadowing and string keys. Renaming paramBundle to savedInstanceState must not collide with the string key "savedInstanceState" used in getParcelable. That is a literal, not an identifier, so it stays as is. The name view is a local, and the callers of View.GONE still resolve to the class, since a local named view doesn't shadow the type View. Inside the posted Runnable that restores the list position, listState stays final, so the anonymous class captures it as before. I need to make sure no other local in the method is already named activity, view or savedState. The keys "dataLoaded" and "listView" must stay byte-for-byte identical between onSaveInstanceState and onCreateView, because the restore depends on them matching.

Nothing outside this file depends on the names of locals or parameters. The public fields like products, adapter and dataLoaded are untouched, so callers need no edits. The companion renames in BaseLocationFragment, FoldersFragment, CompanyWebFragment and BudgetInvitationsFragment are independent in the same spirit. rootView4 becoming rootLayout is a public field, though, so I should still check whether anything else references it by name.

On testing, behaviour must be unchanged, so a test would pin the restore precedence. A fragment given an arguments bundle under "savedInstanceState" with dataLoaded set should take dataLoaded from there even when a framework bundle is also passed. With no arguments bundle, dataLoaded should come from the framework bundle. A round trip through onSaveInstanceState and back should preserve dataLoaded. The footer progress should show or hide according to dataLoaded.